The unauthorized profile screen converts the measured bottom-bar height from pixels to dp by hand, using an inline density block at the spacer. Other screens likely need the same conversion. I want one shared, reusable way to do it, so each screen stops repeating the density boilerplate.

In UnAuthorizedScreen the column ends with a Spacer that leaves room for the bottom bar overlaying the scrolling content. Its height comes from contentHeight, a pixel value probably captured through onGloballyPositioned. That value is turned into dp with an inline with(LocalDensity.current) { contentHeight.toDp() }. This works, but it is verbose, and the same pattern likely appears wherever a measured size has to feed back into layout.

I'll use a pxToDp extension from the shared extensions package. The other files still need a look to confirm it exists and to check its signature. It has to be a @Composable extension that reads LocalDensity itself, because the call sits inside a composable and has no density in scope. Its receiver type has to match contentHeight, probably Int. Once the spacer calls it, the LocalDensity import here is unused and can go. Behaviour must not change. A test or screenshot check should show that the spacer height still equals the bar's measured height at different densities, including zero before the first measurement.